Deleting several rows at once from the select/reject table removes the wrong rows or fails partway. Earlier removals shift the remaining indices, so later removals hit the wrong row or run past the end. Also, when the last row is deleted, the placeholder row put back in its place has no cell values. Multi-row deletes should remove exactly the selected rows, and the placeholder should be a proper blank row.

Right now deleteSelectRejectTableAction takes the row indices from the PTableEvent and removes them one by one in whatever order they arrive. Each removal from selectRejectModel shifts every later row up by one. After the first deletion, the stored indices no longer match the rows they were meant to name. The fix I prefer is to copy the array, sort it, and walk it from the highest index down, so every removal happens above the rows still waiting. Recomputing indices after each removal would also work, but it is fussier. I clone first because sorting in place would reorder an array the event may still hand to other listeners.

The empty-table placeholder logic depends on the order too. It fires when the row count is 1 and the current index is 0. With descending order, index 0 is always deleted last, so the check keeps working. The placeholder itself is built from an empty Object[] today. I want it to be three empty strings and a Boolean false, which probably matches the model's columns. A test should delete non-adjacent rows given in unsorted order, and delete every row to check that a blank placeholder remains.